Callers of the "more" guide in GuideManager cannot tell whether the slide guide was actually scheduled, so they cannot react to it. Callers that only have the target view must also find the FragmentActivity themselves. Both should be easier: report the outcome, and accept just the view.

Today showMoreGuide(View, FragmentActivity) returns void. It reads the counter from ConfigDefault.getGuideMoreCount(0). When that count is at least 5, the "guide_gesture_slide_key" guide is enabled, and the "guide_gesture_slide_state_key" status is not 3, it calls tryShowSlideGuide. That call already returns a boolean, but the method throws it away. I'll change the return type to boolean, pass through tryShowSlideGuide's result, and return false on every other path. This is the simplest fix, since the outcome already exists and no second query is needed. Existing callers that ignore the result still compile. Other call sites probably need a look if they want to use it.

I'll also add a single-argument overload that takes only the view. If the view is null, or its context is not a FragmentActivity (for example a ContextWrapper), it returns false and does nothing. Otherwise it casts the context and delegates. Tests should check the count boundary at 5 and the case where the state equals 3. They should also check the null and non-activity view cases, and that a successful schedule returns true.